When the method that builds the status bar panel runs more than once, the animations interfere with each other. Every call replaces the shared progressBar field, so an earlier panel's background loop and its queued updates begin reading and advancing the newest bar. The older bar freezes partway, and the newest one is pushed forward by several loops at once and fills too fast. Each panel's progress bar should animate independently, from 0 to 100 at its own pace, however many panels have been created.

Right now the method assigns a fresh JProgressBar to the progressBar field, sets its minimum to 0, maximum to 100 and value to 0, and starts a thread that loops while progressBar.getValue() is below progressBar.getMaximum(). Each pass sleeps a second and posts a Worker through SwingUtilities.invokeLater. Worker.run reads the field too and adds 5. Nothing ties a loop or a Worker to the bar it was started for. A second call reassigns the field, and from then on the first loop checks and advances the new bar. The first panel's bar stops moving and the new bar gets extra steps.

I want each loop and each Worker to keep the bar that existed when its loop started. Inside the method I capture the field in a final local and use it in the loop condition, when adding the bar to barPanel, and to build each Worker. Worker gets a constructor that takes the bar, so run() never reads the field. Keeping Worker as an inner class with its own field keeps the change small. The field stays, because other code may still read it, and that needs a look.

The existing comment about a Worker or two still queued when the loop ends still holds. JProgressBar clamps values to the maximum, and those late updates now reach only their own bar. The comment saying both the loop and Worker read the field has to be reworded. A test should build two panels one after the other and show that each bar climbs in steps of 5 to 100 without affecting the other.